The main activity test class mixes two unrelated concerns: navigation tests (drawer, pager, camera/text/gallery screens, feed, keyboard) and profile tests (avatar picking, dialogs, toasts, saved avatar files). That makes both groups harder to read and maintain. The profile tests should live in their own test class, and each class should carry only the imports and setup its own tests need.

The profile and avatar tests, with their Bitmap, Uri, MaterialDialog, ShadowDialog, ShadowToast and java.io needs, are moving out of MainActivityTest into a separate class. After the move, each class still imports things only the other group uses. This class keeps Activity, Bitmap and BitmapFactory, BitmapDrawable, Uri, the dialog classes, ProfileManager, SettingsManager, ShadowDialog and ShadowToast. It no longer needs Context, GravityCompat, ViewPager, DrawerLayout, Log, InputMethodManager, EditText, FeedActivity, MainScreensAdapter, the camera, text and gallery fragments, Robolectric or ShadowLog, since those probably served only the navigation tests. MainActivityTest drops the mirror set.

I prefer a plain split over one class with nested or tagged groups because it keeps each setUp small. The deletion of the file at ProfileManager.AVATAR_PATH_PNG in MainActivityTest's setUp only matters for avatar tests, so I remove it there. The profile class's own setup still needs a look to make sure it clears that file before each test, or avatar tests could leak state between runs. The shared Backend start and install steps probably belong in both setups. I'll check that both classes compile with the trimmed imports. Every test that existed before should still run, in exactly one class, with the same results, and no test should depend on which class runs first.